The field definition REST endpoints for adding, editing and deleting definitions, including wiping all of them at once, accept requests from anonymous callers, so anyone who can reach Confluence can change or erase the shared definitions. Wiping every definition should be limited to Confluence administrators, who should get the usual success while everyone else gets 403 Forbidden. The other write endpoints should require a logged-in user. The edit endpoint should also reject a request whose path definition id does not match the id inside the submitted body, instead of quietly updating whatever the body names.

Right now addFieldDefinition, editFieldDefinition, deleteFieldDefinition and deleteAllDefinitions all carry @AnonymousAllowed, so the REST layer lets unauthenticated requests through to fieldDefinitionService. editFieldDefinition only checks that definitionId and the body are non-null. It then calls updateFieldDefinition with the model and ignores the path id entirely. A PUT to one definition's URL can therefore change a different definition. deleteAllDefinitions calls deleteAllFieldDefinitions with no check of who is asking.

Dropping @AnonymousAllowed from these write methods brings back the framework's default of requiring an authenticated user, which handles the ordinary cases without extra code. The wipe-all endpoint is destructive enough that being logged in is not sufficient. I'll inject Confluence's PermissionManager through the constructor and, before doing anything, check isConfluenceAdministrator(AuthenticatedUserThreadLocal.get()), returning FORBIDDEN when that fails. I'd rather inject it than look it up statically, because the other resources are built the same way and it keeps them easy to construct. The construction site in ManagedDataFieldsStart has to pass host.getPermissionManager() to this resource and to FieldInstanceResource, which gets the same treatment. The read endpoints keep @AnonymousAllowed, and so does the GSON-based listing.

For the edit endpoint I'll add a condition that returns BAD_REQUEST unless definitionId equals updatedFieldDefinitionModel.getVcfcpDefinitionId(). Calling equals on definitionId, which is already null-checked, means a body with a null id simply fails the comparison rather than throwing. Related code elsewhere should follow the same tightening. The model equals methods dereference getters that may be null, so they should move to Objects.equals. The instance resource's setMacroId is a mutation and should not sit behind GET. ConfluenceResource's updateInstanceMacroParameter should also lose anonymous access.

The integration test needs to pin down that an anonymous or non-admin DELETE on wipeAllDefinitions now returns 403 and leaves the data intact, and that the same call as admin returns 200 and empties /fielddefinitions/all. It also needs to cover an edit whose path id disagrees with the body id, which should get 400. Existing calls to setMacroId in the tests will need to switch from GET to PUT. Any test that wrote data anonymously will probably need to authenticate now.